The nested helper classes in `GetMasterTokenByDeviceCodeRequest` are named `ResponseParser` and `ResultMapper`. Related requests use `ResultTransformer` for the same role, and `LoginValidationRequest` and `SmsCodeVerificationRequest` use `ResultTransformerImpl`, so callers and tests cannot count on one naming scheme. These helpers should carry the same names as the roles they fill. The device-code request should also supply its request factory the way the backend base class now expects. Existing parsing and error behaviour must not change.

Today the request takes a `ResponseParser` and a `ResultMapper` and hands them to `BackendRequest`. It also exposes its factory as `override val requestFactory`. I want the nested classes named `ResponseTransformer` and `ResultTransformer` so they line up with `GetMasterTokenByCodeRequest.ResultTransformer`. The same rename applies to `LoginValidationRequest` and `SmsCodeVerificationRequest`. Once a nested class shares its simple name with the interface it implements, that simple name inside the request means the nested class. So each supertype has to be written fully qualified as `com.yandex.passport.internal.network.backend.ResponseTransformer` or `ResultTransformer`. Any import of those interfaces probably becomes dead and needs a look. The constructor parameter types then resolve to the nested classes.

On the factory, the base class probably moves from an overridable property to a `getRequestBuilder()` function. So I make `requestFactory` private and return it from that override, as in `DeviceAuthorizationCommitRequest`. I am keeping the parsing and transform bodies untouched, so behaviour should stay the same. Every place that builds these objects by the old names, including DI wiring, still needs updating.

A test should pin down four things. A token reply with no status field parses to success with its access token. An error reply maps `invalid_grant` and keeps its description. A refused device code with `INVALID_GRANT` throws `NetworkException2` rather than returning a value. Any other backend error also fails.